In the server list, expanding a group and then expanding another group above it leaves the lower group's recorded expanded position stale. Later expand and collapse behavior then refers to the wrong row. Expanded groups need to be tracked correctly however many groups are opened and in whatever order.

Right now expandedPositions stores each parent's adapter position as it was at the moment that group expanded. When I expand a group at `position`, its children are inserted into adapter.items starting at position + 1. Every row after that insertion point moves down by parentItem.servers.size. Any position recorded for a group lower in the list therefore goes stale, and only submitItems clears the set. Whatever reads expandedPositions later will then point at a child row or at the wrong parent.

Before adding the new position, I'll remap the existing entries. Anything strictly greater than `position` gets shifted by the child count, and then the set is rebuilt. Entries at or before `position` stay as they are.

I could drop positions and key on the item instead, but that touches more code, so I'll keep the set of indices and update the doc comment to match. Collapsing probably needs the opposite shift, which I still need to check.

A test should expand a lower group, then an upper one, and assert that the lower group's stored position moved by the upper group's size.